In the type adapter for EmployeeDetailResponseBRPL, the fromXml parameter that receives the response object is named employeeDetailRequestB, which reads like a request. Readers of the parsing code are misled about what is being filled in. It should be named plainly after the response it is.

The fromXml override takes an XmlReader, a TikXmlConfig and the EmployeeDetailResponseBRPL being filled. That last parameter is called employeeDetailRequestB, even though its type is the response class. The method fetches the EmployeeDetail adapter from the config and assigns its result to the object's empDetail. A "Request" name on the target of a response parse invites mistakes when someone later edits this adapter. I'll rename it to response and update the one use inside the body, the empDetail assignment with its non-null assertion. That keeps the scope to this method.

A Kotlin parameter name on an override is not part of the call signature for positional callers. Named-argument callers would still need a check across the project, but probably there are none, since the library calls it. Behaviour is unchanged: the !! assertion stays, and the comment about each Table read overwriting empDetail, keeping only the last, still holds. No new test is needed. An existing parse test should pass as-is.